When I edit an existing product and then rotate the screen (or the screen is otherwise recreated), the registration screen falls out of edit mode. It behaves like a new-product form. It should stay in edit mode and keep what I have typed.

Right now the fragment decodes the serialized ServicesPhotosRecipePhotoRecipeProductRecord from the "edit_product" argument. It puts the record into model.form and fills editProduct and editWebSite from it. Then it calls safeArguments.remove("edit_product") so a later recreation does not decode it again and overwrite the user's edits. The side effect is that on recreation the argument is gone. Whatever decides edit mode from the presence of "edit_product" probably sees a plain registration instead.

I'll keep the argument and skip the apply step whenever savedInstanceState is non-null. That leaves the edit-mode signal intact. The restored state, meaning the EditText contents and model.form, then wins over the original record. I still need to confirm that savedInstanceState is in scope where this block runs. I also need to confirm that model.form survives recreation, including process death, since it is no longer refilled from the record then.

A test should open the screen with an edit record, change the name, and recreate the fragment. It should then check two things: edit mode still holds, and the changed name is kept rather than the record's original name.